The session page's base data loader does nothing. Conversations handed to it never become display rows, nothing reaches the page when a load ends, the constructor drops the activity, callback and category, and there is no cache of rows by conversation id. The entrance loader carries its own placeholder fields and no-op helpers. Those helpers return null or do nothing, so loading, error logging and background work are dead there too. The loader should turn a loaded list of conversations into rows, keep them by conversation id and deliver the finished list on the main thread. That behaviour should be shared by all session loaders.

Today `BaseSessionDataLoader` is a shell. The constructor ignores its three arguments. `toDingtalkConversation` returns null, `syncConversations` never fills the list it is given, and `onDataFinished` throws the rows away. `EntranceDataLoader` extends it and declares its own members: `localCache` and `data` typed as `Object`, a `buildData` that returns null, and no-op `logError`, `finishLoad` and `runInBackground(LoadDataRunnable)`. Any code that goes through these paths gets nothing back, so a session page built on them shows no rows.

The load path needs real bodies, and they belong in the base class. Every session loader needs the same steps: build the rows, remember them and hand them to the page. Keeping typed fields and working helpers in the subclass would mean copying them into each sibling loader. So I move `localCache`, `data`, `buildData`, `logError`, `finishLoad` and `runInBackground` into the base class. `EntranceDataLoader` loses its copies and inherits them instead.

The row conversion uses `DingtalkConversation.castToDisplay`, and subclasses can still override `toDingtalkConversation` for their own lookups. `syncConversations` skips null conversations rather than letting a null reach `toDingtalkConversation`. `finishLoad` builds the rows on whatever thread calls it, so callers should reach it through `runInBackground`. That method uses one shared single-thread executor, which keeps loads in order and stops two loads from racing on the cache. The result is posted to a main-looper `Handler`, because the page touches views in `onDataFinished`. The first argument of `onDataFinished` is `!canLoadMore()`; the base class never pages, so that is always true here.

The cache is a small nested class holding a map from conversation id to row. Its methods are synchronized because it is written on the background thread and will probably be read from the main thread. A refresh clears the cache before the new rows go in, while a non-refresh load only adds to it. A row is skipped if it or its `mConversation` is null, since there is no id to key it by. `buildData` returns a copy of `data`, so a caller can change its list without changing the loader's. `onDataFinished` replaces `data` with the new list instead of merging into it.

Other work comes with this. `runInBackground` will take a plain `Runnable` instead of `LoadDataRunnable`. I expect `LoadDataRunnable` implements `Runnable`, but I still need to check that before the existing callers compile against the new signature. I also need to check anything in `EntranceDataLoader` that treated `localCache` or `data` as `Object` or cast them, because they become typed fields on the base class. `logError` should send its message and error through `Logger8.error` under a fixed tag. The stored `callback` is not used by the base class yet, so whatever needs it must read the field.

A test should build a loader around a Robolectric activity and call `finishLoad` with a list that contains a null. It should check that the null is dropped and that `onDataFinished` runs only after the main looper is idled. It should check that `localCache.getConversation` returns the row for its conversation id, and that a refresh clears rows from an earlier load while a non-refresh load keeps them. Finally it should check that `buildData` returns a copy, not the same list as `data`.